The splash screen can get stuck or crash when the category servers misbehave. If both the primary and the backup server fail, it keeps switching between them forever, with the progress bar spinning and nothing shown to the user. A reply that arrives without the expected lists or links crashes the app. The splash should try the other server once. If that also fails, it should hide the progress bar and tell the user to check their connection. A reply it cannot parse should count as a failed server and not crash the app.

Right now `HitApiForCategory` starts on one source. In its error listener it calls itself with the other source: GODADDY goes to AWS and AWS goes back to GODADDY, with no stopping point. If both hosts are down, that recursion never ends. The progress bar stays visible and the user never learns why. Both `onResponse` in `HitApiForCategory` and the listener in `getBaseUrlLinkFromApi` wrap their JSON parsing in a catch that rethrows `JSONException` as a `RuntimeException`. So a reply that is well-formed but missing a field kills the process on the main thread. Each of these methods also calls `Volley.newRequestQueue` on every call. Every retry therefore builds a fresh queue with its own dispatcher threads, and nothing ever stops them.

The simplest fix that follows how the code already reads is to make the fallback one-directional. GODADDY may fall back to AWS, but AWS is the last resort. On AWS failure I hide `progressBar` and show the toast "Please check your internet connection !". That same branch should also handle a `JSONException` in the category reply, so a malformed answer behaves exactly like an HTTP error. I considered a retry counter or a backoff loop. That adds state for no real gain, because the two sources are fixed and the source string already tells me where I am.

The base-URL call in `getBaseUrlLinkFromApi` is different. Its error path already moves on to `AdsActivity` and finishes, so a bad reply there should do the same thing rather than crash. The category lists are probably already saved to preferences by that point, which is why the app can continue without the links. I should still confirm that `AdsActivity` copes when the links are absent.

For the queue, I'll keep one `RequestQueue` field, create it in `onCreate` before `fetchFirebaseRemoteConfigData` can trigger a request, and call `queue.stop()` in a new `onDestroy`. Stopping the queue keeps a late callback from touching a finished activity. I must create the queue before anything can use it, or the first request hits null.

`AIActivity` has the same back-and-forth loop and the same rethrow in `HitApiForAIData`. It needs the matching treatment: one shared queue, fallback from GoDaddy to AWS only, and a dismissed dialog plus toast at the end.

The tests should pin down three cases. First, a primary host that answers empty should still land on `AdsActivity`, with the women list filled from the backup. Second, when both hosts fail, the latest toast should be the connection message, the progress bar should be `GONE`, and no next activity should be started. Third, the test teardown must reset both hosts and the empty-answer flag, so the tests don't leak into each other.